The effect strategy factory chooses the processor from fields that the effects never fill. Tilt-shift line, watermark and CPU skin-soften configs therefore probably all get the default processor. EffectConfig should have one field set for the package key and the effect key, and the factory should read the same fields the effects write.

The factory picks TiltShiftCircleStrategy, TiltShiftLineStrategy or WaterMarkStrategy from config.type, and CpuSkinSoftenStrategy from config.category. The effects write other fields. TiltShiftLineEffect sets effectKey and groupKey, and the mask and watermark effects set effectKey, primaryCmd and secondaryCmd. EffectConfig declares several overlapping fields (type/parentKey/effectKey, category/key/groupKey, command/renderCmd/secondaryCmd, controlsJson/extraData), so the writers and this reader drifted apart. I could make the factory read effectKey instead. I would rather collapse the config to one set: parentKey for the package that picks the strategy, key for the effect, renderCmd, fullCmd and extraData. Then the factory tests parentKey first and key second, which keeps the existing order.

Every effect that builds a config has to move to the new names. Any reader of the dropped fields needs a look. The circle and line masks set parentKey to "TiltShift_All_MASK", so they still fall through to the default, and WaterMarkEffect sets parentKey to its name. Tests should pin down these cases. A config with parentKey "TiltShift_Line" gives TiltShiftLineStrategy. A config with parentKey "WaterMark" beats a key of "CPUSkinSoften". Null fields give DefaultEffectStrategy.